Fragments and dialogs get the app-wide Dagger component from a clipboard helper, which makes no sense. That helper exposes the lookup under three different names. Every screen should get the component through the framework's own context-based lookup, so the clipboard helper goes back to clipboard work only.

In LiveProductSellFragment, setupFragmentComponent passes ClipboardUtils.fromActivity(getActivity()) into LiveProductSellComponent's builder. Sibling screens do the same through ClipboardUtils.obtainAppComponent or ClipboardUtils.getAppComponent. It is probably one lookup reached under different names, and it lives in a class about something else. I'll switch every call site to ArmsUtils.obtainAppComponentFromContext(getActivity()). I won't use the appComponent parameter, even though it is right there. One of the sibling fragments says in a comment that its component is built on the one taken from the host activity, not on that argument. I want to keep that source unchanged rather than risk a subtle difference.

Here the ClipboardUtils import goes, and PermissionHelper stays. I still need to check that ArmsUtils is imported in this file. The other files either already import it or need it added. getActivity() is still passed exactly as before, so any null-activity timing stays the same. After all call sites move, the component lookups in ClipboardUtils may be unused. Whether to delete them needs a search for other callers. A test should check that each fragment still builds its component, injects its presenter, and gets the same AppComponent instance as its host activity.